The codebase has two screen-metrics helpers, `ScreenUtils2` and `ScreenUtils`, in `com.lorridor.common.utils`. Dialogs, activities and adapters size their views through `ScreenUtils2`. Having two helpers for the same job is confusing and lets them drift apart. Every caller should use the single `ScreenUtils` helper for screen width, screen height, status bar height and dp-to-px, with the same sizing results as today.

Right now `NewPeopleDialog` makes its `ll_main` root full-screen by writing `ScreenUtils2.getInstance(activity).getScreenWidth()` and `getScreenHeight()` into the layout params before the first layout pass. When there are more than two welfare items, it caps the RecyclerView at `dpToPx(260)`. The same pattern shows up in `IndexActivity`, `CloudIndexActivity`, `BigKillDialog`, `UploadSignDialog` and `CollegeMenuAdapter`. Those use `getStatusBarHeight() + dpToPx(45)` for the push banner, 235dp for the capped list in `BigKillDialog`, and a per-item width of (screen width − 28dp) / 5. My plan is to point all of these at `ScreenUtils`, which means swapping the import and the class name in each call. I'm leaving the logic untouched: the same thresholds, the same dp values, and the same in-place mutation of params.

This only works if `ScreenUtils` has the same surface: a static `getInstance(Context)` plus `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx(int)`. I still need to confirm those methods exist and return the same values. In particular I need to check whether screen height includes or excludes the status and navigation bars, and how `dpToPx` rounds, because a difference there would shift every full-screen dialog and the college menu item widths.

Other callers of `ScreenUtils2` probably exist elsewhere in the project and need the same change before `ScreenUtils2` can be removed. A test or visual check should pin down:
- the dialog root dimensions
- the 260dp and 235dp list caps
- the push banner height
- the five-per-row item width